The nearby-stores tab misbehaves in two ways. Its map hand-offs put the store name, the address, the region and the link address into the navigation URIs as raw text. These values are Chinese names with brackets, so the Amap and Baidu links can be malformed. The Google link also asks for a fixed Sydney location. Separately, when the user leaves the tab before the server or the location service answers, late replies still try to touch a view that no longer exists. Navigation should carry the store's real data, and late replies should be quietly ignored.

Today NearbyFragment builds the Amap URI by concatenating the store name and the address (province, city and area fields plus linkAddress) straight after "sourceApplication=" and "poiname=". The Baidu intent URI does the same with the address, provinceCode and linkAddress. A store name like 鲜果时光(海岸城店) carries non-ASCII text and parentheses into a URI unescaped. The existing StoresTest assertion codifies this, because it expects the raw name right after "sourceApplication=". The Google Maps branch appends ", + Sydney +Australia" to the coordinates, which is wrong for every store. The comment above the address also claims the fields are region codes. They are actually names, since the list is queried with the located names.

I'll wrap each free-text value in Uri.encode and leave lat and lon as they are, because they are plain decimals. For Google I'll send only the coordinates. I'm not building the URIs through Uri.Builder. Intent.getIntent parses a string, the Baidu form is an "intent://" string with a "#Intent;...;end" tail, and encoding the individual values is the smallest change that keeps both forms intact. The Amap test then expects "sourceApplication=" followed by Uri.encode of the name. It still checks the "&lat=22.5178&lon=113.9380&dev=0" ending.

The second problem is lifecycle. The categories observer's onNext writes into binding with no check, so a reply that lands after onDestroyView probably fails on a null binding. The categories onError is empty, so a failure leaves the user with no feedback. It should show the same "服务器开小差了！" toast used elsewhere. I'll return early when binding is null. The location-fix callback and the store-list reply probably have the same exposure and need the same guard; I still need to look at both. The same pattern is being handled in HomeFragment and MyFragment, whose tests add a fragment, remove it, and wait.

The edge cases come in three timings. First, the fragment is removed before any reply arrives. Second, the view goes away after the categories arrive but before the first location fix, which is the narrow window where tabs exist and a fix is pending. Third, the user selects the second tab, so a store list is in flight, and then switches the bottom navigation to home.

So the new test does three things. It adds and removes a bare NearbyFragment on android.R.id.content, then waits 1500 ms. It adds a second instance and pumps the main looper one task at a time, sleeping 10 ms when idle, until the TabLayout has tabs or 20 seconds pass. Then it detaches that instance and idles the looper. Finally, on the real nearby tab, it waits for two stores, selects tab 1, switches the navigation to home, executes the pending child transactions, and waits again. The test passes if nothing throws while the late callbacks drain. That needs the new imports for Uri, Looper, FragmentManager and ShadowLooper.